The relationship adapters have a method named createModel that does not create a model. It only starts the first load on an existing pageModel, and its own doc has to warn about this. The name misleads callers. The method should be named for what it does, and callers and comments should match.

In BaseRelationshipAdapter, createModel just calls pageModel.loadData(). Subclasses have to assign and register pageModel in their constructor. The method's Javadoc says it "does not create one," which shows the name is wrong. RelationshipActivity and RcmdRelationFragment call it right after setting the listener and adapter, so their meaning is "kick off the first load." I'll rename it to loadData, which matches the model call it wraps. Another option is to make it really build the model, but that would move construction out of the subclass constructors and break the contract stated in the class comment. So this is a rename only, and behaviour stays the same.

I need to update the class-level comment that lists the methods dereferencing pageModel, and drop the now-redundant disclaimer. I also need to update the two call sites and the RcmdRelationFragment comment about setting the listener first. I should search for other callers or overrides of createModel in subclasses, since an override would silently stop being called. The key test is that the first load still starts and the first onStateChanged still reaches the listener.